Several screens need small shared text helpers that the string utility class does not offer yet: a readable device identifier built from maker and model, checks for whether any of several inputs is blank or empty, an object's simple class name, and the key for today's submit count in the feedback log. Without them each caller rolls its own, and the results drift apart.

Right now the utility class holds date helpers (currentDate, currentYear, formatDate), a time-difference helper and a single-value isEmpty. Callers such as the weight fragment, which probably now import text.StringUtils, also need multi-value checks, a device id and a feedback counter key. I am putting these next to isEmpty so everything uses one definition. The device id is just Build.MANUFACTURER and Build.MODEL joined with a hyphen. The feedback key is "count" plus currentDate(), so it changes each day. The "starts at 0" part only holds if the feedback code treats a missing key as zero, and I still need to check that.

There are two multi-value checks, and they differ on purpose. anyBlank takes a String array and trims each entry, so whitespace-only text counts as blank. isAnyEmpty is varargs over CharSequence, uses isEmpty and does not trim. It returns true for a null or zero-length argument list. anyBlank is not guarded against a null array, and className fails on a null object. Tests should cover isAnyEmpty() with no arguments, isAnyEmpty("a", ""), anyBlank with " " against isAnyEmpty with " ", and that countKey starts with "count" followed by today's date.